Several Hilt fragment classes route the default ViewModel factory and the onAttach retained-fragment check through helper calls on `atyn`. Those names give no hint of what they do. The fragments should use the standard Hilt library entry points, so their behavior is clear and stays matched to Hilt.

Right now `getDefaultViewModelProviderFactory` returns `atyn.t(this, super.getDefaultViewModelProviderFactory())`. In `onAttach(Activity)`, the code calls `atyn.q` with a condition: the existing context wrapper is null, or `auwa.d(contextWrapper)` equals the incoming activity. It passes the message about Hilt fragments not being retained. The name `atyn` is unclear. The call shapes match Hilt's fragment factory lookup and a state precondition, but that is only an inference. I plan to call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly. They take the same arguments and the same message text. I am not writing a local wrapper, because that would only add another unclear layer.

The same pattern appears in many fragment classes, including InjectableFragment6, HiltFragment, HiltResultsFragment, HiltFragment5 and ComponentFragment2. Each one needs the two imports and both call sites updated. Everything else in `onAttach` keeps its order: context init, `componentManager().e()`, then injection. I still need to check whether `atyn` keeps other callers. A test should attach a fragment twice with different activities and expect the state failure with that message. It should also confirm that the default factory still resolves Hilt ViewModels.